The storage cleanup almost always reports that it freed 0 MB, even after it deletes crash reports or week-old cache files. Small files are ignored in the total. The freed-space figure should reflect what was actually deleted, so that users and logs see a meaningful number.

Right now both the crash-report cleanup and the temp-file cleanup add `file.length() / 1024 / 1024` to `freedSpace` once per deleted file. That is integer division, so any file under a megabyte adds zero. Crash reports and stale cache files are usually small, so the total comes back as 0 even when many files are deleted. I want to add up raw byte lengths for each file and convert to MB once, in the return statement. Each method still returns megabytes to callers, so its contract stays the same. `freedSpace` probably needs to be a Long so that summing bytes can't overflow. I should check its declaration in both methods.

The crash-report path still keeps the newest 5 and deletes the rest. The cache path still uses the 7-day cutoff. Only the accounting changes. The result still truncates, so a total below 1 MB still reports 0. That is acceptable but worth knowing. A test should delete several sub-megabyte files that together exceed 1 MB and assert a nonzero MB result.